The view-model wiring uses names that no longer match the types they hold. The `TransferManager` dependency is called `repository`, `historyRepository` or `transferRepository`, and the `UrlValidator` is called `keyCodeParser` in `MainViewModel`, `ReceiveViewModel` and the app container. This misleads readers about what these objects do. The names should match their types. Behaviour stays exactly as it is.

Right now `MainViewModel` takes a `TransferManager` under the parameter name `historyRepository` and stores it in a field called `repository`. It then hands that object to `ReceiveViewModel`, which calls it `transferRepository`. The `UrlValidator` is passed around as `keyCodeParser`, even though `ReceiveViewModel` only ever calls `validate` on it to check a URL. There is a separate `KeyCodeViewModel`, so a parser with a key-code name suggests a link between the two that doesn't exist. My plan is a pure rename to `transferManager` and `urlValidator`: the constructor parameters, the fields, and the call sites `startFileTransfer`, `startPeerTransfer` and `validate`.

A purely local rename inside `MainViewModel` would leave the getter on `AppContainer` still called `getKeyCodeParser`. Since `MainActivity` builds the view model from that getter, I'll rename it to `getUrlValidator` and update the activity too. That makes the public accessor name change, so I still need to search the project for any other callers of `getKeyCodeParser` and update them. Nothing about constructor argument order or types changes, so `MainViewModel` construction stays compatible. No new tests are needed beyond a compile check and the existing suite. Those should still show that receive validation and file transfer behave the same.